The sphere renderer's names no longer say what they control. The boolean that switches per-vertex surface shading on or off is called `shinyFacesAroundWorld`, which reads like a texture or gloss option. Inside the helper that computes the uniform world-up lighting normal, the working vector is called `inside`, as though it pointed into the sphere. Both names mislead anyone reading or calling this code. I want the names to match what the code actually does, with rendering behaviour left exactly as it is.

Today `renderSphere` takes a boolean that decides how the lighting normal is handled. When it is true, `uniformNormal` stays null, so each vertex presumably gets its own surface normal. When it is false, every vertex gets one normal from `uniformWorldUpModelNormal`, and the comment above that line already calls this the case without "surface shading". The parameter name `shinyFacesAroundWorld` does not say that. Inside the helper, the local `inside` holds model-space (0, 1, 0). It is transformed by the inverse of a copy of the normal matrix and then normalized. The result is whatever model-space vector lands on world up once the pose's normal matrix is applied, so `inside` is just the wrong word for it.

I'm going with `surfaceShading` for the parameter in both overloads, since that matches the existing comment. I'll also change the forwarding call in the shorter overload, which passes `hueDegrees` as 0. The vector becomes `modelUp`. I'm leaving the bigger options the code suggests alone: inverting the boolean's sense or swapping it for an enum would change what callers pass. Parameter names don't appear at call sites in Java, so callers need no edits. Javadoc or comments elsewhere that mention the old name probably still need a look. The other renderer gets the same kind of tidy-up, where `cd` becomes `data`.

This is a behaviour-neutral rename, so nothing new needs a test. If any test exists, it should check that a non-rotated pose still yields (0, 1, 0) from the helper, and that passing true still leaves the uniform normal null. Both should hold unchanged. The singular-matrix caveat in the comment still applies too.